The preference-writing lambda that stores the "allow sending user data" choice is hard to read and maintain. It extends an unclearly named base class and overrides methods called g and k, so nothing in it shows that it is a suspend lambda with a create step and an invokeSuspend step. The wanted outcome is that it reads with the standard coroutine names, like its sibling preference writers, and keeps exactly the same behaviour.

SetAllowSendingUserData currently extends K9.j_2 and implements a raw Function2. Its g builds a fresh copy that carries enabled and holds the editor in prefs. invoke casts the incoming value to MutablePreferences, gets a copy through g, runs k on that copy with Unit and returns Unit. k calls ResultKt.throwOnFailure first and then writes enabled under "pref_allow_sending_user_data". Nothing in this flow is wrong. The problem is the naming. The same pattern shows up in RefreshSuspendLambda, SaveDistributorInfo, SaveAccountFlag, SetConfigUrl and SetUniproxyUrl, and I am moving all of them together onto suspending.SuspendLambda with a typed Function2<Object, Object, Object>. Changing only this class would still leave its @Override annotations in line with its new base class, so the rename does not have to go through the whole group. I still need to check any other subclasses of K9.j_2, and anything else that calls g or k.

I am choosing a pure rename over restructuring, such as merging create into invoke. The class comments describe the write as happening on a fresh copy, and I want to keep that. The edge cases stay exactly as they are: a value that is not MutablePreferences fails the cast before any write, and a failure result throws before the stored choice changes. A test should pin down that invoking with a MutablePreferences stores enabled under the same key. It should also check that calling invoke leaves the original instance's prefs untouched, and that a non-MutablePreferences argument throws ClassCastException without writing anything.